The flight-detail follow-up in My Trips is loosely typed. Trips reach the result handler as a plain list of Any, and the airline-selection step takes a raw ArrayList<Any>. Callers can pass the wrong kind of data without the compiler noticing, and the follow-up work is dispatched oddly. The handler should accept only merged flight data, allow for that list being absent, and run its network-bound follow-up off the main thread.

Today DetalleVueloResultHandler takes trips as List<Any>. On success it casts the result to DetalleVueloData and launches a coroutine on viewModel.viewModelScope using viewModel.dispatcherProvider.dispatcher. Inside that coroutine it calls a free function, callDetalleVueloFromInfoVuelos, passing the view model in as an argument. The loose List<Any> lets anything through, and the real element type is MergedFlightData. I'm narrowing the parameter to List<MergedFlightData>? because callers probably don't always have a trip list, and a nullable list says so honestly rather than faking an empty one. The cast on result.data stays as it is.

I'm moving the follow-up onto a member of the view model, viewModel.callDetalleVueloFromInfoVuelos, and dispatching it on the io dispatcher since it does a further lookup. The coroutine stays tied to viewModelScope, so it is still cancelled along with the view model. SearchFlightAirlinesResult is tightened in the same way, to List<SelectMergedCompanyItem>. The callers that build these handlers need to pass the typed lists. A test should check that on success the view-model method gets the typed or null trips and the same flags, and that it runs on the injected io dispatcher.